Adding background music to a video misbehaves in two cases. A song whose duration is zero or unknown takes the looping path, which makes no sense without a positive length. A failure that carries no detail message shows the toast "Failed:null". A song with no usable length should be added as it is, with no looping. A failure without detail should read simply "Failed".

In the music step, `song.duration` is converted to milliseconds and compared with `VideoUitls.getDuration(inputVideoUrl)`. Only a song at least as long as the video skips looping. If the duration is zero, `musicDuration` is 0, so any positive video length sends it down the looping branch. Looping a track of no known length is meaningless and could probably repeat without end. I'll treat a non-positive `musicDuration` the same as a long enough track and call `addBackgroundMusic` directly. A negative value would land in the same branch. That is a guard on bad input, not a guess about the real length.

The toast bug is in `handleMessage`. It builds `errorDesc` starting with "Failed" and then checks `TextUtils.isEmpty(errorDesc)`, which is never true. So it always appends ":" + msg.obj, even when `sendMessage` left obj null for an empty message. The check should be on `msg.obj != null`. The comment in `sendMessage` should then say the toast reads just "Failed". A test should cover a zero-duration song going straight to `addBackgroundMusic`, and an error sent with a null or empty message producing exactly "Failed".